After an AccessProcessor is serialized and restored, for example when a screen is recreated, its callback list is null. Registering or notifying callbacks then fails with a NullPointerException. A restored processor should behave like a freshly built one, with an empty, usable callback list.

AccessProcessor is Serializable. It keeps mPendingAction as normal state, while mHost and mCallBacks are transient. The field initializer that creates the ArrayList for mCallBacks runs only on normal construction. Java deserialization does not run the initializers of a Serializable class, so after a round trip mCallBacks is null. Any code that adds a callback or iterates over the list then throws. The comment about clearing the pending action and dropping it when there are no callbacks suggests the list is read in that path too.

The simplest fix is a private readObject that calls defaultReadObject and then gives mCallBacks a new empty list. I'd rather do that than add null checks at every use site, which is easy to miss later. Making the list non-transient is wrong, because callbacks are probably tied to live hosts. mHost stays null after restore, and a host is presumably attached again elsewhere; I should check that path. A test should serialize and deserialize a concrete subclass, then check that the callback list is non-empty-safe: adding a callback and running the pending-action logic must not throw, and mPendingAction must survive the round trip.